The fund filters screen needs its sector chips to follow the first "all sectors" chip. Selecting that chip should select every sector, and deselecting it should clear them all. Deselecting any single sector should also deselect the "all" chip, because it no longer reflects the state. This rule lives in the filters view mapper, and the performance rules test class, which so far only covers the bar chart scaling, has nothing that pins it down. A unit test should lock the behaviour in so that future refactors of the filters screen cannot break it quietly.

The rules test class currently checks only how PeriodValuesBarChartCalculator scales and labels performance bars. The filters screen is being reworked alongside it. FiltersPage now reads state.filters.currency, rating and sectors. It reports sector clicks by index through FiltersEvent.OnIndustrySectorClick. FiltersViewMapper is bound through IFiltersViewMapper in the use case module. The sector toggling therefore lives in the mapper's updateSectorSelection, which takes the chip list, the index and the new selected flag. That pure function is the natural place to test, rather than the composable or the whole view model.

The cases to pin down are these. Selecting index 0 on an all-unselected list gives every chip selected. Deselecting a later chip, such as index 2, from that full selection clears both that chip and the "all" chip and leaves the others alone. Deselecting index 0 from the full selection clears everything. I build the chips with FilterChip("All"), FilterChip("A") and FilterChip("B") in a persistentListOf. This relies on FilterChip defaulting to unselected when only a label is given, which the preview's two-argument use suggests but I still need to confirm. I compare the isSelected values as plain lists.

I keep the test in this existing rules class and widen its KDoc to say it also covers the sector chips, rather than starting a new test file for one case. That means adding imports for FilterChip, FiltersViewMapper and persistentListOf. If FiltersViewMapper's constructor takes dependencies, the direct FiltersViewMapper() call will need adjusting.